OtherCarrierActivity still uses the old request-callback class from common.http.callback, while the rest of the app is moving its screens onto the single shared HTTP task class. Bring this screen in line so every screen sends requests the same way and the old callback type can be retired.

Today OtherCarrierActivity declares its requestCallback field as a RequestCallback<OtherCarrierReq, OtherCarrierRes> imported from common.http.callback. Its onTrueMsg override hands the request and reply to handleResponse, which appends results to dataList. Other screens imported RequestCallback from several packages (net.callback, network.callback, net.http). They are all being pointed at HttpTask in common.net.http, so this file has to follow. Otherwise it keeps a dependency on a class that is going away, or on a copy that no longer behaves the same.

The smallest fix is to swap the import and the declared and constructed type. I keep the generic parameters and the constructor argument (this), and I leave onTrueMsg and handleResponse alone. I'm not rewriting the callback logic, because other screens made the same one-for-one swap. This probably relies on HttpTask having the same onTrueMsg signature and the same generic form, which I still need to check. The UserManager import already comes from common.manager, so nothing else moves. A test should confirm that a successful reply still reaches handleResponse and still adds to dataList instead of replacing it.